On the match summary screen, a response without a "match_notes" field is quietly shown as having no notes, so missing data from the server goes unnoticed. Maintainers want "match_notes" treated as a required part of both the initial summary payload and the live score updates, and stop treating its absence as a normal empty case.

Both places in SummaryFragment that build the match notes list read the array with optJSONArray("match_notes"). That call returns null when the key is missing. The loop condition checks matchNotes for null, so a missing field just produces an empty matchNotesList. That hides a payload that breaks the expected contract. I'm removing that null check in the initial parse and in the jsonObjectScore path, so the two stay consistent. I'm also rewriting the comment in the first block to say the field is required.

I want to be clear about the consequence rather than gloss over it. Without the guard, a missing field makes matchNotes.length() throw a NullPointerException, and the surrounding catch only handles JSONException. So the failure is not caught there, and it probably crashes the screen instead of being logged. Before this goes in, I still need to confirm that every server response really includes "match_notes". I should also decide whether an explicit, caught failure would report the problem better. A test should cover a payload with notes, an empty array, and a payload with the key missing, and record what each path does in that last case.